The view binding class for the program guide row uses local names that describe a type or an action rather than what the value is. In `bind` the found child is called after its class, and in `inflate` the inflated root view is called `inflate`. The names should match what each value is, and match the other binding classes being tidied alongside, so the code reads clearly. Behaviour must not change.

At present `bind` looks up the child with id `R.id.row` through `ViewBindings.findChildViewById` and stores it in a local named `programGuideRowGridView`. If it is non-null, it builds the binding with the root cast to `FrameLayout`. Otherwise it throws a `NullPointerException` naming the missing resource. In `inflate`, the inflated view is held in a local named `inflate`, which is the same as the method that declares it. That reads badly. I will rename the child to `row` so it matches its layout id, and rename the inflated view to `root`, because it becomes the binding's root. The sibling bindings get the same names (`fragmentContainer`, `headerView`, `id` for the tracked lookup), so all of them read alike.

This file has only one required child, so there is no tracked id variable to rename here. The exception message still passes `R.id.row` directly. Only local names change. Lookups, the cast, the `attachToParent` branch and the message text all stay the same, so existing behaviour tests should pass unchanged. A test should still confirm that `bind` returns a binding when the row child is present and throws with the row's resource name when it is absent.